In the IM search screen, typing quickly can leave results that belong to an earlier query. Each keystroke starts a doctor-info search and a chat-history search, and whichever reply arrives last is the one that gets shown, even if it is for text the user has already changed. Also, when the extra-info lookup for chat history comes back empty, the chat history section keeps its previous contents instead of clearing. The handler thread the view model owns is also never shut down when the view model is cleared. Results should always match the current query.

Today each search fires off independent asynchronous work. One is a `req` call to `getDoctorImInfo` by name. The other is a `searchAllMessage` call on the NIM `MsgService`, which chains into a second `getDoctorImInfo` request by tid. None of the callbacks check whether the query they were launched for is still the current one. They all post straight into the LiveData. So a slow reply for "ab" can overwrite a fast reply for "abc". The trigger is out-of-order completion, and nothing in the callbacks guards against it.

The view model already keeps `searchText` as the current query. The simplest fix is for each callback to compare the text it captured at launch against `searchText` and drop the reply if they differ. That applies to success, error, onFailed and onException alike. I could instead cancel the in-flight requests, but `req`, `ApiRequestManager.request` and the NIM `AbortableFuture` usage would each need their own cancellation handling. A stale check is uniform and cheap. The chained tid request is started from `onSearchChatHistorySuccess`, which gets no text parameter. So I capture `searchText` at the top of that function. The NIM callback has just checked that it matches, so this captured value is the right one to compare against when the tid reply comes back. The comparison assumes `searchText` is updated before the new search fires. That is probably true, but it is worth confirming where `searchText` is assigned and on which thread. Callbacks may run on other threads, so its visibility needs a look too.

Separately, `onGetExtraInfo` returns early on a null or empty list without posting anything, and the comment says so on purpose. With stale results now filtered out, that early return would leave the previous query's chat history on screen. It should post an empty list and the comment should say that instead. In `onCleared` I also quit the `requestHandler`'s looper, using `quitSafely` so already-queued work finishes. This assumes the handler sits on a dedicated thread owned by the view model. If it used the main looper, quitting would be wrong, so I need to check how it is built.

A test should start two searches and have the first one's reply arrive after the second's. It should then assert that only the second query's doctor and chat-history results get posted. That needs checking on both the success path and the error path. Another test should check that an empty tid lookup posts an empty chat-history list.